The static helper class that our task and battle code calls to pause between actions is named `Engine`. The name is misleading. Call sites such as the action sequences in phaseC, BattleAction, SceneStep and TimedStep use it mostly to wait a fixed number of milliseconds, and other code uses it for logging, id lookups and session start. Its two start entry points also have unclear names. I want the helper and its members renamed so each call reads as what it does, with no change in behaviour. That makes the timing-heavy automation code easier to follow and maintain.

Today phaseC's action sequences pause between steps with `Engine.sleep`. They wait 1000 ms after dismissing units and before changing mode with `World.setMode`. They poll `Console.findUnit` in a do/while loop that sleeps 1000 ms per pass. They sleep 500 ms, then 250 ms, then 500 ms around the key press and release sent through `GameCanvas.instance.listener`. In one branch they check `Engine.containsId(numbers[40])` before calling `beginAction`. None of this has anything to do with an "engine". Every use in this file is either a timed wait or an id membership check, so the class name explains nothing to someone reading the step logic.

The fix is a rename of the helper class, not a new wrapper around it. A thin delegating class would leave two names for the same statics, including mutable flags like `failed`, `stopped` and `started`. Those are written from SettingsForm and MainMenu and read from IdleMonitor. Keeping one class and renaming it to `Delay` keeps those flags in one place. I'll keep the member names `sleep`, `containsId`, `placeholder`, `refreshAll`, `failed`, `stopped` and `started` as they are, so the edit at each call site is only the class qualifier.

The one member-level change is the start path. MainMenu calls `Engine.start8()` when the schedule fires, and IdleMonitor calls `Engine.startIdleMode()`. I'll route both through a single `startSession`. Before I merge them I need to check that the two methods really do the same work. If `startIdleMode` does anything extra for the idle case, that has to be folded in or kept, not dropped. `placeholder` keeps its odd name for now. It is used for log-style strings in MessageSender and ConnectTask, and renaming it is a separate decision.

Besides phaseC, the qualifier has to change everywhere else that touches the class. That includes TimedStep, SceneStep, BattleAction, TileMap (both `refreshAll` and the 10 ms sleep before `sendPing`), MessageSender's login and error logging, ConnectTask's connection logging, SettingsForm, MainMenu and IdleMonitor. Probably other call sites exist too, so I'll search the whole project for the old name instead of trusting a list. Any leftover reference is a compile error. In this file the wait durations and their order must come through exactly as before, especially the `Console.findUnit` polling loop and the sleep/`sendUnitsFlag`/`WaitGate.waitTwoSecondsTimedOut` loop. Shortening or dropping a wait there would change timing against the server.

For verification, the build passing with no remaining references to the old class is the main check. A test around the helper should confirm that `sleep` still blocks for roughly the requested time for both int and long arguments, given the 10 versus 1000L calls. It should also confirm that `containsId` returns the same result for a known id. A further test should show that the scheduled start in MainMenu and the idle start in IdleMonitor both reach `startSession` with the same `failed` and `stopped` values that were set before.